The upgrade helper activity pops up an alert dialog, for example for the protocol failure message when status is 3. If the activity is destroyed while that dialog is still up, the dialog is left attached to a dead window, which can leak the window and log errors or crash. Such a dialog should close cleanly along with its activity.

Right now both status branches in CheckUpgradeHelperActivity build an AlertDialog through DialogFactory.createBuilder and call builder.show(), throwing away the returned dialog. onDestroy only calls super.onDestroy(), so nothing dismisses a dialog that is still showing. If the activity goes away through a configuration change, finish(), or the system tearing it down, that dialog outlives its host window. This is the usual leaked-window situation.

I'll keep the dialog that show() returns in a field, and in onDestroy dismiss it if it is non-null and isShowing(), before calling super. Checking isShowing avoids dismissing a dialog the user already closed. The field stays null when neither branch runs, or when the try block throws first, so the null check covers that. Handling this in the activity is simpler than making each dialog's listeners finish things off. A test should destroy the activity while the dialog is up and check that it has been dismissed and no window leaks.